The 3x3 A* solver records the wrong move for two of its four search directions. For one branch it logs an up move where the blank moves along the other axis, and the reverse for the other. Replaying its moves then does not reach the goal. The recorded move should match the move actually searched.

Inside the search loop, each index i from 0 to 3 calls insertArray with a move type and a pair of coordinates. At i == 0 it passes moveDown with (x, y, tx), and at i == 2 it passes moveRight with (y, x, ty). At i == 1 it passes moveUp with (x, y, tx), and in the last branch moveLeft with (y, x, ty). So i == 1 and the last branch are set up opposite to how i == 0 and i == 2 are. The tx/ty values are probably filled from a per-index direction table before this point. If so, the move type and axis chosen for those two indices probably do not match the offset that was computed. I still need to check that table to confirm.

The smallest fix is to swap the bodies of those two branches. Index 1 then becomes moveLeft on (y, x, ty), and the last branch becomes moveUp on (x, y, tx). The other option, reordering the direction table, could upset the flag or backtracking logic that depends on index order, so I leave that alone. The hv(map) + step <= limit cut stays as it is. A test should solve a known 3x3 board with this solver, replay the recorded moves, and check that they reach the goal.